WorkForegroundRunnable depends on in-house copies of the WorkManager support types: its own SettableFuture, WorkSpec, TaskExecutor, ForegroundUpdater and Logger. It also types its worker with an unclear class name, androidx.work.c_2. It should use the real androidx.work types instead, so it fits with the rest of the runner package that is moving the same way and with the library's actual API.

Right now the runnable imports SettableFuture, WorkSpec, TaskExecutor, ForegroundUpdater and Logger from app.work subpackages. It builds its tag with Logger.createTag. Its worker field and constructor parameter are typed as androidx.work.c_2, a name whose meaning is unclear. The sibling classes WorkForegroundUpdater, WorkProgressUpdater and StopWorkRunnable are switching to the androidx.work packages. So this class has to switch too, or the shared types will no longer line up. For example, a WorkForegroundUpdater built against androidx.work.ForegroundUpdater would not fit a field typed as the app.work one.

I am mapping each import to its androidx counterpart. The utility types go under impl.utils.futures and impl.utils.taskexecutor, and WorkSpec goes under impl.model. The tag call becomes Logger.tagWithPrefix, which is the name the library actually exposes. The worker becomes androidx.work.ListenableWorker. I am not adding a wrapper or an adapter, because every other runner file simply renames, and doing the same keeps them consistent. Callers that construct this runnable with the old worker type need a look. A compile check plus a small test that run() completes the future with null would confirm the behaviour is unchanged.